The font-result path in MultiTypeHandler uses the local types fontrequest.FontCallback and fonts.TypefaceResult. Callers that already hold androidx's FontsContractCompat callbacks and FontRequestWorker results cannot pass them in directly. The handler's font path and its role test should work with the androidx types. Behaviour stays as it is: result 0 delivers the typeface, any other code is delivered as a failure, and both are posted to the handler.

Right now MultiTypeHandler.postResult takes a local TypefaceResult and reads its result and typeface fields. On 0 it casts the stored data to the local FontCallback and posts a FontResultRunnable with the typeface. On any other code it posts a DispatchRunnable carrying that code. I want the same logic built on androidx: the parameter becomes FontRequestWorker.TypefaceResult, whose fields are mResult and mTypeface, and the callback cast becomes FontsContractCompat.FontRequestCallback. That keeps it compatible with code already built on androidx, and it beats adding an adapter between the two sets of types. FontResultRunnable and DispatchRunnable now receive the androidx callback, so their constructors probably need updating as well. Any other users of the old fontrequest and fonts types also need a look, and those types may become dead.

The test should keep its current contract. MultiTypeHandler is built with role 4, an androidx FontRequestCallback anonymous class, and a Handler on the main looper. It posts a success with Typeface.DEFAULT and code 0, then a failure with null and code -3. Nothing may arrive before the looper idles. Afterwards the list must hold exactly Typeface.DEFAULT then -3, in that order. This pins down that both paths post rather than run inline, that the code is passed through unchanged, and that the order is kept. In the test I only swap the imports and constructor types, and the callback bodies stay the same.